Two things misbehave on the main table. After autoplay moves a card and the player presses undo, the autoplay button stays hidden even though the card could be autoplayed again, so the toolbar no longer matches the board. And when no winning deals are cached yet, starting new games should use a single download, with the first deals served in order (1, 2, 3) rather than each start reaching for deals separately. Both need fixing, and the tests should pin both down, because players rely on the toolbar and on winning deals arriving in order.

Right now the undo button's click handler only calls mGame.undoLastMove. It does not refresh the toolbar and does not recompute card hints. Once autoplay has moved a card, the button was hidden, and undoing that move brings back a board where autoplay applies again, but nothing re-evaluates visibility. The fix belongs in MainActivity: after the undo, call updateToolbar and QuabetraApp.initializeCardHints. The test builds a saved freecell game with a spade run and a couple of extra piles. It sets prefHintDelay to 0 so hints are not delayed, and sets welcome-shown so no popup gets in the way. It clicks autoplay, idles, and asserts the button is GONE. Then it clicks undo, idles, and asserts it is VISIBLE again.

For winning deals, the new-game path calls WinningDealsCache.getNextDeal even when the cache is empty. When the result is null it also launches the download flow. That probably lets two paths try to fill or pull from the cache, so deals may not arrive cleanly in order. I'll check hasWinningDeals first and leave an empty cache to LoadWinningDeals alone, so one download serves the first deals. The existing test only waited until the game changed and checked deal id 1, which cannot catch a second download or out-of-order serving.

I'm rewriting that test to start three new games in turn. Each start gets a few rounds of sleep plus idle so the background answer lands before the main thread processes it. Each deal must be a winning deal whose deal id matches its position, 1 through 3. The loop of sleep and idle steps is bounded rather than polling on a changed game, so the assertNotNull import and the "first game" comparison go away.

SyncManager, the stats-reset test and the deal-preview assertion change alongside this, but they don't touch this test file.